Mp4Timestamp, which records an MP4 file's creation time, modification time and timescale, is written against local helpers: its own entry interface, a local parcel creator and a hashing utility. It should instead be a standard ExoPlayer metadata entry, so it fits wherever other metadata entries are accepted. Its parcel round-trip and its equals/hashCode behaviour must stay the same.

Right now Mp4Timestamp implements a local MetadataEntry interface. Its CREATOR is a MetadataEntryCreator built with kind 0. hashCode folds creationTime, modificationTime and timescale into a 17/31 accumulator through HashHelpers.hashLong. The neighbouring entries, MotionPhotoMetadata and MdtaMetadataEntry, are moving to Metadata.Entry and Guava helpers. So I'll make this class implement Metadata.Entry and hash each long with Longs.hashCode. Longs.hashCode folds the high and low halves the same way Long.hashCode does. If hashLong did the same, the hash values stay the same. That still needs checking against its body.

For the creator, I'm using the shared ParcelableCreator. Kind 0 already maps to new Mp4Timestamp(parcel) and to Mp4Timestamp arrays, so I keep the 0. Since the class now has to satisfy Metadata.Entry, I also need to confirm it meets that interface, which probably means its default methods. Callers that typed it as MetadataEntry may need updating. A test should write an instance to a Parcel, read it back through CREATOR, and assert that the copy is equal and has the same hashCode.